The skeleton placeholder composables build their fixed sizes by constructing androidx.compose.ui.unit.g directly and assigning the result to Dp variables. Examples are the 203-wide title, the 90- and 59-wide labels, and widths and heights taken from shared constants. That opaque constructor is hard to read and depends on an odd internal type name. Every skeleton should build Dp values the same way, through the shared Java–Compose bridge the code already uses for shapes and padding, so the sizes read clearly. Rendered sizes must not change.

Right now the leaderboard skeleton makes its title width (203) and its player-name and answers label widths (90 and 59) with `new androidx.compose.ui.unit.g(...)`. The matching heights go through `InsightCardsUtils.dpWithSourceInfo`, which also records source info on the composer. Rewards-list, icon-card, tournaments-home and quick-access-slider skeletons use the same raw constructor, sometimes inline as SkeletonBox arguments. The name `g` is unclear, and code that assigns it to a `Dp` relies on whatever that type actually is. These files already go through `JavaComposeBridge` for `roundedCornerShape`, `padding`, `height` and `updaterSet`, so a single `JavaComposeBridge.dp(float)` helper is the natural place to hide the construction.

I'm only replacing the plain constructor calls. The `dpWithSourceInfo` heights stay as they are because they carry composer bookkeeping, and folding them into the new helper would change what gets recorded. The `changed`/`rememberedValue` caching of color suppliers and the SkeletonBox call flags (432, 48, and so on) also stay untouched. The helper has to accept whatever numeric types callers pass now: int literals such as 203 and float fields such as `SkeletonWidth`, `TitleHeight` and `lineHeight`. Taking a float covers all of them through widening.

The helper needs to exist in `JavaComposeBridge` before these call sites compile. Any remaining `new ...unit.g(` uses in files I'm not touching in this pass probably need a look too. A test should check that `JavaComposeBridge.dp(x)` produces a Dp equal to the one the old constructor produced for sample values such as 0, 14, 90 and 203. Ideally a layout or screenshot check on a skeleton would also confirm that placeholder sizes are unchanged.